In StageView's drawing code, a local Bitmap is named mTrap. The "m" prefix is the project's marker for member fields, so this local reads like a field and is easily confused with the mTraps array next to it. It should get a plain descriptive local name, matching similar naming cleanups elsewhere in the project, with no change in behaviour.

Inside the drawing method, right before the state switch begins, I declare `Bitmap mTrap`. Within the trap loop I decode each trap image from `mTraps[type]` into that variable and draw it at coordinates scaled from the StageConfig trap positions. The code itself is correct. The trouble is the name: the "m" prefix marks fields in this class (`mCurrentState`, `mTraps`), so `mTrap` next to `mTraps` looks like a field, or like a typo for one. I'll rename it to `trapImage`, which says what it holds.

The variable is local, so the rename only touches its declaration, the decode assignment and the `drawBitmap` call. I should still check the rest of the method in case it is used in another case branch. It is a pure rename, so no tests are needed; a clean compile and unchanged stage rendering confirm it. The same cleanup is going on elsewhere: `arg0` becomes `parent` in StageList's click listener and the misspelled `opeionsAlert` is fixed in Stage.